Several preference screens in the mail settings wrap values in casts that add nothing: a `Preference` cast on results from `findPreference`, and a `String` cast on the result of `getString`. These casts clutter the code and trigger lint or IDE warnings. The code should drop them and keep the same behavior.

In `MailOtherSetPreferenceActivity`, `accessoryPreference` and `backupPreference` are assigned from `findPreference(...)` wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, and `templateBackupPreference` a few lines further down is assigned with no cast at all. So these two casts do nothing, and they make the lines look different from the rest. I am removing them. The casts to `CheckBoxPreference` on `study` and `transmitDialog` are real downcasts and must stay. The same pattern appears in `MailMarkSetActivity` for `iconNumberPreference`, and in `MailSetActivity` as a `(String)` cast on `getString`. I am cleaning those up together so the sweep is consistent.

Removing a cast to the declared return type does not change the compiled behavior. The assigned fields are probably declared as `Preference`. I should confirm that so nothing narrower breaks. A successful build is enough of a test here, and no new behavior needs pinning down.